The rank card at the top of the ranking list crashes when the ranking has no entries, because the code that binds the profile card reads the first entry unconditionally. Separately, when the list shrinks and then grows again, the second and third card slots can stay in their "empty" look, with labels or containers hidden and the placeholder still showing, even though real entries now fill them. An empty ranking should show the empty-state row without crashing, and slots two and three should display correctly whenever entries exist for them.

In the ProfileViewHolder branch of the bind code, count comes from items.size() and slot one is always filled from items.get(0). The existing comment even states the assumption that the list holds at least one entry, or get(0) throws IndexOutOfBoundsException. With an empty ranking that assumption fails. I could pad the list with a dummy user or hide the whole card, but the task says the empty-state row should be shown in that case, so the simplest fix is to leave the card unbound and break out of the branch when count is 0. I'll update the comment to say so.

The second problem comes from view holder reuse. For slots two and three, the fewer-entries path sets footerView or moreView to VISIBLE and presumably hides tv2 and the extraView1 or extraView3 container. The filled path only sets the avatar, the masked id and the coins, and never restores those visibilities. A recycled holder that was last bound with fewer entries therefore keeps the placeholder showing and the content hidden. In each else branch I'll set tv2 and the matching RelativeLayout to VISIBLE and set the placeholder ImageView to INVISIBLE. INVISIBLE rather than GONE is probably right because it keeps the layout spacing. I should still check what the empty path actually does to tv2 and the containers, and make the filled path reverse exactly that.

Tests should pin down three things. Binding with an empty list must not throw. Binding with one entry and then rebinding the same holder with three entries must show tv2, both extra containers, and hidden placeholders. The reverse order, three entries then one, must still show the placeholders for slots two and three.